The registration screen needs to follow the reworked app config. Its user-agreement link reads the protocol address through an accessor the config no longer provides under that name, so it should read the configured agreement address instead, keeping the fixed fallback page. Also, tapping "send code" or "register" should close the soft keyboard, because the keyboard currently stays open over the error dialogs and the rest of the form.

The agreement link's click handler calls getAppConfig().getProtocolUrl() and falls back to a hard-coded protocol page when the value is empty. The app config accessors are being renamed across the project: the adapters move to getServiceDetailUrl and getStoreDetailUrl, and the settings screen moves to getAboutAppUrl. This screen has to read the agreement address through the matching new accessor, getAgreementUrl. I keep the TextUtils.isEmpty fallback exactly as it is, because an unset value must still open the default page. I still need to check that the config bean fills the renamed field from the same server key as before; otherwise the link would silently fall back every time.

The register handler begins with ViewUtils.preventRepeatClick on the button, and the send-code handler calls it only after the mobile number passes validation. I am swapping that for ViewUtils.hideKeyboard, so in the register handler the keyboard closes before validation shows showConfirmDialog or moves focus, while in the send-code handler it closes only once validation has passed. This also drops the repeat-tap guard, so I need to check whether the send-code countdown or the request flow still stops double submission. A test should confirm that the keyboard closes on both taps, that an empty agreement URL opens the fallback page, and that a configured one is used as given.